In the earliest-time logic, the local that holds the receipt check-switch result is called `receipt1`. The stray numeric suffix hints at a second receipt object where there is none, which makes the receipt-window code harder to read. It should carry a plain descriptive name, with no change in behaviour.

When `checkSwitchResult` is non-null, the method takes `checkSwitchResult.getReceipt()` into a local named `receipt1`. It reads `fromTime` and `endTime` from it, moves `fromTime` up to at least the waybill's actual shipping time, and sets `endTime` to the current time unless `getRealTimeType()` equals 2. The "1" suffix is unexplained, and there is only one receipt object in scope. So the only need is clarity: renaming it to `receipt` matches the getter and the comment about the receipt lock time.

This is a pure local rename. I rename the declaration and its two uses together, and nothing outside the block refers to it. I still need to confirm that no other variable named `receipt` already exists in the enclosing method scope, or the rename won't compile. The null handling and time comparisons stay exactly as they are, so no new test is needed. Existing tests around the receipt window should pass unchanged.